On the photo food-entry screen, a picked image that can't be read leaves the screen stuck. Nothing is sent, no message appears and the loading dialog stays up. Instead it should behave like a failed upload: show "图片上传失败" and close. A failed list page also leaves the pull-to-refresh spinning and skips that page on the next pull. It should stop the refresh and ask for the same page again.

Right now, when the handler gets message 0 and uploadImageData is empty, it does nothing. No request goes out, so neither onResponse nor onError ever runs for tag 1, and the loading dialog is never dismissed. The simplest fix is to send that case through onError with tag 1 and a generic exception. It then gets the same toast and finish() as a real upload failure. I prefer this to copying the toast and finish logic into the handler, because onError already dismisses the dialog. The outcome for the user is the same either way. For tag 2, the list request, onError currently only logs and closes the dialog. I want it to call ptrClassicFrameLayout.refreshComplete() and undo the page increment. pageIndex is probably advanced before the request is sent, so I take one back, but only while pageIndex > 0 so it never goes negative. The failure comments need updating to match.

The sibling food-input screen gets the same page-rollback treatment for its cbCode 2, so both behave alike. Tests should cover two cases. First, a non-image file closes the photo screen with the toast and sends no request. Second, after a failed page, the next pull loads the same page, and the list reaches the full count without a gap.